RadioMenuLayout no longer builds against the current shared image loading and listener APIs. The class declares that it implements OnClickListener without that name resolving, and its four image calls use ImageLoader.loadImage, which no longer fits the one call style the rest of the app is moving to. The layout should compile again and keep showing the radio, song, radio-song and competitive item pictures exactly as it does now.

RadioMenuLayout extends LinearLayout and says "implements OnClickListener", but the only View import is android.view.View itself. A bare OnClickListener therefore probably does not resolve. Importing android.view.View.OnClickListener is the smallest fix. It leaves the class header and every existing onClick wiring untouched. Writing View.OnClickListener in the declaration would also work, and XiaoweiListLayout does it that way. The import matches what ThemeMenuLayout needs for the same problem, so I'm using the import.

The image calls are the bigger issue. This file calls ImageLoader.loadImage(drawee, Uri) in four places: the radio grid, the song items, the radio-song items and the competitive items. Other callers use load, loadImage and displayImage, and those are all being moved to ImageLoader.display. The likely reason is that the loader now settles on display as its single entry point. I'm switching every call here to display with the same drawee and the same Uri argument. I'm not adding a local wrapper that keeps the old name, because that would keep the split the cleanup is meant to end. I still need to confirm that display has a (SimpleDraweeView, Uri) overload and that its placeholder and fade behaviour matches what loadImage did.

Edge cases stay as they are. StringUtils.getPrimaryUrl(itemInfo.radioPics) and itemInfo.getPicUrl() still go straight into Uri.parse, so a null picture URL behaves the same as before. A test should check that the layout compiles, that clicks still reach the onClick path, and that each of the four sections still loads its picture into the right drawee.